The wallpaper settings screen can crash with ConcurrentModificationException. This happens when the user adds, replaces or deletes a theme while the leftover-file cleanup is scanning the theme list to decide which image files are still in use. The cleanup can also decide wrongly whether a file is still needed. The list of themes should stay consistent while it is being changed and scanned at the same time, so the screen does not crash and wallpaper files still in use are never deleted.

The activity keeps its themes in arrTheme. Three places change it. The save path either appends a new item with a fresh maxId, or replaces the matching setting by removing it and inserting the new one at the same index. The delete path removes an item before calling notifyItemRemoved and saving through SettingsPrefs. Separately, the cleanup routine walks every file name in the wallpaper directory. For each file it iterates arrTheme with a labelled for-each loop to see whether any item still references that file, and deletes the file if none does. That cleanup probably runs off the main thread. So an add, replace or remove can land in the middle of its iteration, which the for-each iterator reports as ConcurrentModificationException. The replace case is a remove followed by an add, so a reader can also briefly see the list without the item, and the file it points to could wrongly look unused.

I want the smallest fix that makes these operations mutually exclusive, so I'll lock on arrTheme itself. Each mutation gets a synchronized block, and the replace keeps its remove-and-insert pair inside one block so the swap is atomic to the scanner. The scan wraps the whole inner loop over arrTheme, including the labelled break, per file name. I'd rather not switch to Collections.synchronizedList or CopyOnWriteArrayList. Its declaration and its sharing with the adapter and SettingsPrefs would all need checking, and a synchronized wrapper still needs a manual lock around iteration anyway. Locking per file keeps each hold short, and the delete and notify work stays outside the lock.

A test should run the cleanup repeatedly while items are added, replaced and removed. It should assert that no ConcurrentModificationException occurs and that a file referenced by a replaced item is never deleted.